The Robolectric tests that drive the memo screens each carry their own copy of one routine: open the memo editor from a list button, type a name and contents, press whichever button is labelled OK, and pass the result back to the list. The copies live in the memo tests and in the results tests, and they already differ in small ways. I want a single shared way to add or edit a memo from any test, so that a later change to the memo screens, such as the OK/Cancel swap, only has to be handled in one place.

Today the results test has a private `addMemo` that clicks `btn_add` on the list, builds `NSDEV_MemoActivity` from the next started intent, types into the name and contents fields with `typeIn`, and calls a private static `clickOk`. If the memo finishes, it feeds the result back to the list with `receiveResult` and then idles. The memo test's private `edit` does nearly the same thing. It takes any button, sets text only when the value is non-null so copy can be tested, compares the OK label inline, and returns the memo activity so the duplicate-name test can check `isFinishing`. The copies already drift: one reads the contents field through the app's `R.id`, the other uses setText guarded by null checks.

I am moving one helper into `AppTestBase` as a protected static `editMemo(list, button, name, contents)`, along with `clickOk`. I am taking the memo test's version because it covers more: a button parameter, null-skipping, and a return value. The list has to become an explicit argument because the memo test's version read a field of its own. Field ids come from the memo library's `R` so the helper does not depend on app-side id aliases. `clickOk` keeps its label check, because in style 1 the memo screens swap OK and Cancel. The result handoff stays conditional on `isFinishing`, so an editor that refuses a duplicate name stays open and is returned for inspection.

In the results test I can then drop the `NSDEV_MemoActivity` and `Robolectric` imports, and its one caller becomes `editMemo(list, ...btn_add, "Track A", "dry, 20C")`. It still calls `clickOk(list)` from the base class. The existing assertions should keep passing unchanged. They already pin down the behaviour: memo text gets appended to the email, add/edit/copy show the expected names, and a duplicate name leaves the editor open with the toast.